Picking a video from the gallery that has no decodable frame breaks scrap creation. The thumbnail step gets nothing back from the decoder and fails. That video should still be saved as a scrap, just without a thumbnail. Users can then keep any video file they choose, including an odd or broken one.

In CameraManager, when a video is picked, ThumbnailUtils.createVideoThumbnail is handed the file's path, and the result is compressed straight into the output stream. That call returns null when no frame can be decoded. The compress call then throws a NullPointerException instead of letting the scrap go through. The catch there handles only IOException, so this exception escapes. I will guard the compress with a null check. The stream still closes, and the scrap is saved without a thumbnail. I could make up a placeholder bitmap instead, but "no thumbnail" is a simpler outcome and fits what the decoder actually told us.

In VideoScrapTest I will write 64 zero bytes as blank.mp4 in external storage and pick it through the gallery button. The test then checks that the handled contents take the new scrap's id and keep blank.mp4's path as the original. It also runs the flow on into ScrapDetailActivity, so the missing thumbnail doesn't break the detail screen.